In LoadArticleInfoTask, the private helper that pushes parsed article info to the attached activity is named with a typo ("Aritlce" instead of "Article"). This makes the code harder to search and read. The method should carry the correctly spelled name, with no change in behaviour.

The task stores the raw info string on the page and keeps the parsed Jackson node in articleInfoJson. It then calls a private helper to update the activity. The same helper is called from updateArticleInfoOnSucceed when an activity attaches later and articleInfoJson is already set. The helper is spelled doUpdateAritlceInfo. That is just a typo, and it makes a grep for "ArticleInfo" miss it. I am renaming it to doUpdateArticleInfo and updating both call sites. I am not reworking the method itself, because that would go beyond a naming fix.

The method is private, so nothing outside this class should reference it. Still, I will search the project for the old spelling, including reflection or string uses. The body stays the same: it still checks that activity is not null, and its comment still says each of the four fields must be present. Behaviour does not change, so a compile check is enough to confirm the rename.